Tidy up code-quality noise in the OSM map fragment. It has a redundant cast on the result of findViewById, a stray double semicolon in the bottom-sheet collapse handling, and a method named initListenerABCDE that says nothing about what it sets up. Lint warnings and unclear names make the fragment harder to read and maintain. Behaviour must stay the same.

In initView the result of findViewById is cast to MapView. With the generic findViewById signature the type is inferred from the assignment target, so the cast is redundant, and removing it changes nothing at runtime. The STATE_COLLAPSED branch calls listArroundMe.clear() with an extra empty statement after it. That is harmless but shows up as a warning, so it goes too. The method initListenerABCDE builds a MapEventsOverlay whose receiver handles singleTapConfirmedHelper, so a name like initMapTapListener describes it honestly. The same kind of cleanup is going on elsewhere, for example the casts in ScheduleFragment and a variable rename in AppUtil.

Because the method is private, renaming it only means updating its call site in this class. I still need to find that call and change it, or the class will not compile. Nothing here changes behaviour, so no new test is needed. A build, plus a quick check that tapping the map and collapsing the sheet still work as before, is enough.